Transfer message rows in chat do not reliably show that a transfer was collected. The status lookup asks the server about the wrong identifier, so collected transfers can stay drawn as pending. Rows should reflect each transfer's real collection state.

Right now TransferMessageProvider calls getTransferStatus with the chat message's id, taken from uiMessage?.messageId and interpolated into a string. If uiMessage is null, that string becomes "null". The endpoint is about transfers, not chat messages, so the id it expects is probably the transfer's own id, which the row already has as transferMessageExtra.id. A lookup keyed on the message id most likely finds nothing or the wrong record. Because errors are ignored, the row quietly never reaches collectionState 1 and never gets marked isReceived or recoloured. The fix is to pass transferMessageExtra.id and update the comment to match.

The same confusion between fields seems to exist in HandleTransferActivity. There the when block should branch on currentMessageExtra.collectionState rather than status, so that its states 0 and 3 line up with what the server reports. A test should stub resApi and assert that getTransferStatus receives the extra's id. It should also check that a response with collectionState 1 marks the row received.